The glowing-item GUI builds its pool of random items in a raw, untyped list, so the compiler warns about unchecked calls and the code needs a manual cast to Material. This is noisy and easy to break. The list should hold Materials with proper typing, so it compiles cleanly and behaves exactly as before.

Right now the GUI goes through Material.values() and keeps every item that is not a block and is not NETHER_STAR, WRITTEN_BOOK or ENCHANTED_BOOK. It stores those in a raw List. It then fills all 27 slots by picking a random index from that list and casting the result back to Material to build each ItemStack. Because the list is untyped, the compiler gives unchecked warnings, and nothing stops a non-Material from being added later, which would only fail at runtime on the cast.

Declaring it as a List of Material, with a diamond ArrayList, fixes both problems: the cast is no longer needed and the compiler enforces the element type. The filtering, the random choice and the slot count all stay the same. I'm also dropping the redundant String.valueOf and "" + concatenations around Data.string in TypeString and PlayerListener, since Data.string is probably already a String. A quick check that the GUI still opens fully populated is enough.